The consent data source is still written against an older response wrapper and error type, while the consent API now returns standard Retrofit responses. Consent fetching should work against the Retrofit API again, with failed HTTP calls still reported as failures that carry the response.

Right now `getConsent` reads `result.rawResponse.isSuccessful()` and `result.body`, wraps a non-success in `app.error.ResponseException`, and pulls `getAppVersion()` and `getLanguage()` from `ConsentParamsProvider`. The consent API now suspends and returns a `retrofit2.Response<GetConsentInfoResponse>`, so none of those accessors line up. The header interceptor already reads `params.appVersion`, so the provider probably exposes `appVersion` and `language` as properties. That is worth confirming before I switch the calls here.

I keep the existing contract, where a non-2xx status becomes `Result.failure` and is not thrown. I check `isSuccessful` and wrap the failure in `retrofit2.HttpException`, which still carries the whole response. I import it under the old `ResponseException` name so the rest of the file reads the same, though callers that catch the old type still need a look. One edge case is a successful response with an empty body. `body()!!` would throw there, not return a failure. A test should pin down three things: success unwraps the body, a 4xx or 5xx gives a failure whose exception exposes the status code, and the query carries the provider's version and language.